The 2v2 game-over dialog has several bugs. On every resume it re-reads its intent extras and rebuilds the message handling and rank rows, so coming back to the dialog duplicates that work. The game-rules/help link fires from a click on the main layout instead of the rules button. The mall entry opens the ready-page URL instead of the mall URL. Invite and has-left hints can crash when a player's rank index has no matching rank row. Each of these should behave correctly.

Right now onResume calls clearTopActivity unconditionally. The comment says this re-reads the extras and builds a new GameMessageDelegate on each resume, not once. That rebuilds the delegate and the rank items whenever the user returns to the dialog. Once the extras are read, resultMsg is set, so I can gate the call on resultMsg being null. The first resume still does the setup, and later resumes skip it. I prefer this over moving the call into onCreate because it keeps the existing lifecycle order, and it retries if the extras were not available yet.

In onClick, openHelp is wired to R.id.game_over_main_ly, which is the root container. Clicking anywhere on the background opens help, and the rules view does nothing. The case should be R.id.game_over_game_rules. I still need to check that the layout actually has that id and that the click listener is registered on it, since the handler only matters if the view dispatches to it.

clearHandlers checks that getMallUrl is non-empty but then passes getReadyPagerl to GameReadyHtml5Activity.createIntent. That opens the wrong page, or an empty one if the ready URL is unset, so it should pass getMallUrl.

The invite and has-left handlers take the index from resultMsg.getRank().indexOf and call rankItems.get(index) directly. If rankItems has not been built, or holds fewer rows than the rank list, this throws. I'll guard against null and an out-of-range index in both places.

Tests should cover four things: a second onResume does not rebuild the delegate, a background click does not open help, the mall URL is passed through, and a hint for a sender beyond the rank rows does nothing instead of crashing.